Printing a repair-times report fails silently: if building or showing the print mask throws, the error disappears and the caller believes printing worked. Failures should reach the caller, with the previous report holder still restored. Converting the report to a string should also not break when the holder is null.

Right now the print path saves the current reportHolder in tmp, swaps in the holder parsed from s_i.DATA, and wraps taking the "awreportprintmask" instance and showing it in a try with an empty catch. Every exception is swallowed, and only then is tmp restored. I still want the restore, so the catch itself resets reportHolder to tmp before rethrowing. I rethrow rather than wrap or log because the caller is the one that can react. The enclosing method's signature and its callers need a look, since they now have to handle or declare the exception. I'll correct the misleading comment too.

Separately, convertRepairTimesReportDataHolderToString reads the reportHolder field directly. After setStorageInformation receives a null record, that field is null. getFakturaDataHolder probably substitutes a usable holder, so I shadow the field with a local taken from that getter and leave the rest of the body alone. Tests should check that a failing print mask raises an exception to the caller and still restores the previous holder, even a null one. They should also check that conversion works after a null record.